The Facebook login wrapper exposes its sign-in and sign-out entry points as logIn2 and logOut2. The trailing "2" is unclear and inconsistent with the other login API, which already uses plain logOut. Give these entry points plain logIn and logOut names so the two login APIs read the same.

FacebookLogInAPI has two public methods with odd names. logIn2 takes a LogInAPIListener, stores it globally on CloudSyncManager.facebookLogInListener, and on Fire TV builds a DeviceLogInView. On other devices it asks LoginManager for the public_profile and email permissions. logOut2 returns early on Fire TV and otherwise calls LoginManager's logOut. Nothing about the behaviour needs to change. Only the names do, so that callers in CloudSyncManager can treat it like googleAmazonLogInApi, which already has logOut.

I will rename the methods in place rather than add aliases. Keeping the old names around would leave two ways to call the same thing. CloudSyncManager has three call sites to update: two sign-out paths that call logOut2 and the sign-in path that calls logIn2 inside a try block. I should still search the project for any other callers before I finish. A build that compiles is the main check here. Beyond that, the Fire TV early return and the permissions list must stay exactly as they are.